The comments in the client skill tooltip code point readers to "line 31" and "line 42" for related synergy text. Line numbers drift as the file changes, so these pointers already mislead. The comments should name stable places instead, so readers can find the matching code.

Right now `tooltip` builds a gold heading of the skill's display name, the level and `SkillData.capFor(skill)`. A comment there contrasts this with the synergy heading "on line 31", which uses `synergy.maxLevel`. In the `CLOUD_JUMPER` case, slow falling is listed only when `level >= 2`, and the comment says this matches the summary text "on line 42". Any edit above those spots breaks such pointers. The heading comment itself already sits close to line 31, so that reference is at best confusing. Naming the methods that hold the text, `synergyTooltip` and `synergySummary`, gives a reference that survives reformatting. I still need to check that those names match the methods that actually build the synergy heading and summary.

Deleting the cross-references would be the other choice, but the consistency they point out is useful to keep. I'm leaving the behaviour alone: the heading still uses `capFor`, and slow falling still depends on `level >= 2`. This comes alongside similar comment clarity fixes elsewhere, such as SkillMath saying "below" instead of "above" for its constants. Since this touches comments only, no test changes. A clean build is enough to show nothing else moved.